The KYC web view controller, and several sibling controllers, use annotations and router calls with short, unclear names: `@f0_2`, `@h0_2`, `@a_2("SetJavaScriptEnabled")`, and `getRouter().t()` / `getRouter().M()`. Nobody reading the code can tell which parameters are non-null or nullable, which lint warning is being suppressed, or what back navigation does. I'd like this controller to use the standard AndroidX nullability annotations, Android's lint-suppression annotation and Conductor's named router methods. Its behaviour should stay as it is today, so the code can be read, reviewed and checked by tooling.

Today the controller imports `c.a_2`, `h.f0_2` and `h.h0_2` and uses them as annotations. `@f0_2` sits on `onCreateView`'s return value and its inflater and container parameters, and on the permissions and grant-results arrays in `onRequestPermissionsResult`. `@h0_2` marks the `Intent` in `onActivityResult`, and `@a_2("SetJavaScriptEnabled")` sits on `setupWebView`. Where they are placed, they read as non-null, nullable and lint suppression. `navigateBack` calls `getRouter().t()` and then `getRouter().M()`. From its surroundings, that probably means "if there is a root controller, pop the current one". These names hide intent, and they keep lint and IDE nullability checks from understanding the code.

I'll replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `android.annotation.SuppressLint`, and with `hasRootController()` and `popCurrentController()` on the Conductor router. Keeping local aliases or adding wrapper helpers would still leave the intent hidden. Switching to the standard names also matches how other controllers are being converted: the mutual fund controller uses the same router pair in `handleBack`, and the Aadhaar and Taltazo screens get the same annotation mapping.

The main risk is mapping something to the wrong meaning. I need to confirm that `f0_2` really corresponds to non-null and `h0_2` to nullable, because swapping them would change nullability contracts on overridden framework callbacks. I also need to check that `t()`/`M()` really mean hasRootController/popCurrentController in the Conductor version in use, so back navigation still pops only when a root exists. The `SuppressLint` value has to stay exactly "SetJavaScriptEnabled". The import ordering change is cosmetic.

The other files converted alongside this one get the same treatment. They also need `wv.b_2` mapped to RxJava's `CompositeDisposable`, and the `io.reactivex` types mapped to `Observable` and `PublishSubject`. Any method calls on those types, such as `documentDisposables.c(...)`, still need a look so they resolve against the real API. A test should check three things: the module compiles with these imports, `navigateBack` pops the current controller when the router has a root, and it does nothing when it has none.